The cancellation screen for recurring extensions is hard to read and maintain. Its event channel is built from an unrelated booking-details adapter, one subscription uses a class from an SQLite framework package with a bare numeric argument, and the confirm button's enabled state is kept in step with the text field through an opaque helper from another package. The title bar is set up through static-style calls on the base activity class, while sibling fragments call the activity directly. I want this fragment to say plainly what it does and to match those other screens. Its behaviour must stay the same.

Right now `CancellationFragment` relies on several generic helpers whose intent can't be read at the call site. `eventChannel` is created with `LazyFactory.create(BookingDetailsAdapter())`, which is unrelated to cancellation. In `onCreate`, after reading `ARG_INSTANCES`, it subscribes `f_2(this, 4)`, imported from `androidx.sqlite.db.framework`. That name and package are unclear, and the integer selector hides what the callback does. The title bar block calls `BaseActivity.setDrawableAsync(activity, …)`, `setTextAsync`, `setDrawable` and `setRightText` in static form. The edit text gets `FileMatchHandler(binding, 1)` as its text-change listener.

I'll replace each of these with code that states its intent. The channel gets an empty factory lambda. The subscription becomes a lambda that yields `instances`. The title bar calls become member calls on `activity`, with the same order and the same arguments, the same way the other fragments configure their bars. The text listener becomes an inline lambda that sets `button.isEnabled = it.isNotEmpty()`, which mirrors the initial `!text.isNullOrEmpty()` check above it.

I could have kept the numbered helpers and only renamed them. But they take a selector integer and a captured object, so any reader still has to look them up to learn what they do, and a lambda is shorter and self-describing. `ResponseLogFunction` and `CleanupAction` stay untouched for now. The imports for `f_2` and `FileMatchHandler` go away.

There are two things to check. First, the empty factory probably matches what the adapter supplied, but I should confirm that `BookingDetailsAdapter` did nothing the channel depended on. Second, the new subscriber must still be registered after `instances` is assigned. For tests, I want to pin down three behaviours. The confirm button starts enabled only when restored text is present. It then toggles as text is typed and cleared. And on title bar setup, the left icon is the chevron, with null left text, null right drawable and null right text.